The HTTP client configuration has a timeout field whose name claims milliseconds, but every caller treats it as seconds and multiplies by 1000. A value like 3 looks like three milliseconds. The field should clearly state its unit so callers and readers don't misconfigure timeouts.

Right now HttpClientConfig exposes timeoutMillis with a default of 15. RemoteResourcesClient passes timeoutMillis = 3 and needs a comment to explain that the value counts seconds. Both it and ApiClient turn it into Ktor's requestTimeoutMillis by multiplying by 1000, and ApiClient does the same for connectTimeoutMillis. So the runtime behaviour is correct, but the name contradicts the unit. The next person to set timeoutMillis = 3000 would get a timeout of 3000 seconds.

I'd rather rename the field to timeoutSeconds than keep the name and drop the multiplication. Changing the stored unit would force every literal to change and would quietly alter any caller I miss. A rename makes the compiler point out every use. I'll update the KDoc on HttpClientConfig to say "15 seconds", remove the now-redundant comment in RemoteResourcesClient, and switch ApiClient's two timeout settings to the new name. The computed millisecond values stay the same. A test should pin that a config of 3 seconds produces a 3000 ms request timeout, and that the default stays at 15 seconds.